The activation page fragments still reach the shared button, progress bar and text views through Java-style getter and setter calls such as setButton, getButton() and isButtonEnabled(). We want them to use Kotlin property syntax, so the fragments read like idiomatic Kotlin and match the base page's properties.

In this fragment, onCreateView binds the shared button and progress bar through setButton and setProgressBar. initListeners wires the click handler with getButton().setOnClickListener and only calls presenter.onSubmit() when isButtonEnabled() returns true. These are the base page's accessors called in Java form. The other activation fragments, including landing page, email, email success, universal login, recover password and password, do the same thing. So I am converting all of them together rather than only this one.

The plan is to assign button and progressBar directly and read button and isButtonEnabled as properties. Behaviour does not change. The binding still happens before the presenter is called, as the comment requires, because reading an unset lateinit field throws. The enabled check still drops clicks while the button reports disabled. It still needs a look whether ActivationPageFragment exposes these as Kotlin properties with the same backing state, so that assignment and the enabled read hit the same field. A test should pin down that onSubmit fires only when the button is enabled.